Text items built by the element factory use a different transform delegate from images. Text should be movable and transformable the same way images are, with one consistent transform behaviour for all non-stroke elements. That way text does not follow its own separate path.

Right now the text-creation method in ElementFactory builds a TextItem, sets its text and position, and gives it three delegates. Two of them match what images get: a SpriteBoundsChecker and a BooleanFlag. The third is a TextMeasurer, where images get a ShapeTransform. The comment in the stroke-creation method spells out the split: strokes get NullTransform and NullFlag, while images and text get "ShapeTransform or TextMeasurer". The plan is to give text a ShapeTransform built on the TextItem, so every non-stroke element shares one transform delegate. I'll also update that comment to say images and text both get ShapeTransform and BooleanFlag. Strokes keep NullTransform and NullFlag.

ShapeTransform has to accept a TextItem. I still need to check that its constructor takes the shared base type. I also need to find any other code that relies on text carrying a TextMeasurer, since that may need changing elsewhere. If nothing else references TextMeasurer, it can probably be removed. A test should create a text item through the factory and assert that its transform delegate is a ShapeTransform. It should also check that moving or scaling the text changes its bounds just as it does for an image.